In ResidentDoctorActivity, the method that loads the real-time info lists is named requestStoragePermissionForPick, though it requests no permission. The name misleads anyone reading onResume or the evaluate-success receiver. It should be renamed to say what it does, with no change in behaviour.

The method lazily builds outInfoPresenter, a RealTimeInfoCallback over outInfoAdapter and outInfos, and, according to its doc comment, fills activityInfos with "4". It depends on the lists and adapters that initNetErrorView creates. It runs on the first onResume, guarded by firstResume, and again whenever the receiver gets the "action_evaluate_success" broadcast. None of that touches storage permission, so the name is wrong. The same misleading name appears in several other activities. I am renaming each one to fit its own body rather than giving them a shared name. For ClinicalSkillsActivity, which has the same shape, loadRealTimeInfo fits here as well.

This is a pure rename. The body, the firstResume guard and the receiver stay as they are, and only the two call sites change. The method is private, so no outside callers need updating. There is nothing new for a test to cover. It is enough to check that the class compiles, that no reference to the old name is left, and that info still loads on first resume and after the evaluate broadcast.